The SOS confirmation in this callback no longer fits the app after the move to the shared resource module. It still uses the old string-id class, the old snackbar helper and a layout-specific root view. The driver should keep seeing the same short confirmation once the SOS is sent, using the current resources and helper.

Today SosCallback hides progress, then calls appHelper.showSnackbar on activity.binding.rootLayout with the sos_message text from app.common.base.StringIds. Errors still show nothing. The string ids now live in app.icons4.StringIds. Message display across the callbacks is being unified on appHelper.showShort, replacing showSnackbar, showSuccessSnackbar, showError and showMessage. So this call has to follow, or it will drift from the rest or stop resolving. I anchor the message to binding.getRoot() rather than a named rootLayout. That works whatever the layout's root id is, and most sibling callbacks are switching to it as well.

The try/catch stays, as does the ordering: hideProgress runs before the message so the progress overlay does not cover it. Other SOS, toll and trip callbacks need the same import and helper switch. One SOS variant keeps binding.rootLayout, and another imports from app.res.icons, so those anchors and imports probably need a look. A test should check that a successful response hides progress and shows sos_message once through showShort.